Pressing play or back before anything has been recorded crashes the sketch. Play also misses values recorded in the current session until the recording is saved. Play and back should do nothing on an empty recording, and play should replay everything recorded so far without a save first.

Right now record() prints each value plus a trailing comma to the output writer but never flushes it, so the written text can stay buffered and data.txt on disk can lag behind what has been recorded. play() and back() both reread data.txt with loadStrings and go straight to lines[0]. When nothing has reached the file yet, the array is empty and that index throws. I flush after every print in record() so a later loadStrings sees the current data. This avoids adding a second in-memory copy of the values that would have to stay in sync with the file. In play() and back() I return early when lines.length is 0. That treats "nothing recorded" as a no-op rather than an error.

The test should press p and b on an empty recording and survive. Then, after three recordings, it should press p and probably check that -106, 75, -6 are replayed before s is pressed. The saved contents should still be "-106,75,-6,". I haven't yet checked whether loadStrings can return null when the file is missing.